The relation list screen (follow list, fan list, Weibo friends, collected users) is hard to read and maintain because it calls members with opaque single-letter names (a, k, l, o, s, and d/e/o/p on the service) instead of their descriptive names. Its callbacks are also typed on a response type that the user API interface no longer uses, since that interface now delivers raw JSON. The screen should work exactly as it does now, with readable calls for the fragment lifecycle, resources and each endpoint, and callback types that match the API.

Today RelationListFragment picks one of four requests in its data-loading switch on pageType. It builds a params map, fills it through putFollowParams, putWeiboParams or putCollectParams, and calls a single-letter method on the object returned by ApiFactory.createPlaylistService(params). Those are d for relationFollow, e for relationFan, o for weiboFriends and p for collectUsers. In initViews it builds the adapter from k() and the background colour from l().getColor. getPageTitle guards on !o() and reads strings through a(...). The lifecycle override is s(), which calls super.s() and then refreshes the header's loading state. Why these members carry such short names is unclear. What matters is that nobody can tell from the call site which endpoint or framework hook is meant.

There are two reasons to act now. The user API interface has moved its callbacks from Callback<ApiResponse> to Callback<JsonElement>, so the three callback fields here no longer match the endpoints they are handed to. The sibling fragments (AddFriendsFragment, RecommendSongsFragment, CollectedPlayListFragment) are also moving to the standard Fragment names in the same pass, and leaving this one behind would strand it on the old vocabulary. I will switch the imports from ApiResponse to com.google.gson.JsonElement and retype responseCallback, collectUserCallback and weiboFriendsCallback.

For the fragment members I map each opaque call to what its usage implies. k() is used as a context for the adapter, so it becomes getActivity(). l() supplies getColor, so it becomes getResources(). a(int) takes a string resource id, so it becomes getString. o() gates the title on the fragment being attached, so it becomes isAdded(). s() is where the header loading state is refreshed, so it becomes onResume(). For the service I use the names that match each branch: fetchFollowList, fetchFansList, fetchFriendList and fetchCollectedUsers. The user API interface already declares fetchFollowList and fetchFansList with the option-map body and a JsonElement callback. I still need to confirm which interface createPlaylistService actually returns, and that it declares all four names. I could add aliases or keep both names during a transition, but that would leave the opaque names reachable. A straight rename, done consistently across the fragments, gives the compiler the job of catching any missed call site.

On edge cases, behaviour has to stay identical. getPageTitle must still return an empty string when the fragment is not attached or pageType is null. It must still format the follow and fan titles with an empty name when user is null, and still use plain strings for Weibo friends and collected users. A comment there mentions o(), so I will update it to read isAdded(). onResume must still call through to super before updating the header. keyword still resets to "0".

Other code has to follow. RelationFollowCallback, RelationFanCallback and WeiboFriendsCallback must implement Callback<JsonElement>, and any parsing they did on ApiResponse must now read from the JSON tree. I have not yet checked how much parsing each of them does. BaseRefreshFragment and BaseFragment probably declare the lifecycle and loading hooks these overrides target, so their signatures need to line up with onCreateView and onResume.

A test should pin down four things. Each pageType dispatches to the matching endpoint with the expected params and callback. The follow and fan branches share responseCallback. The title is empty when the fragment is detached or pageType is null, and formats with an empty name when user is null. Resuming the fragment updates the header loading state. A compile of the whole module is the main guard against a missed rename.